ItemView is full of explicit casts on calls like getResult, get and option.get that already return Freedom or String. They add noise and likely draw redundant-cast warnings. Remove them so the view code reads cleanly, consistent with the other view classes.

In ItemView's column loop, I cast tr.getResult(j) to Freedom. In the select-option loop, I cast select.get(k) to Freedom and option.get(VALUE) to String. The neighbouring unchanged line, column.get(TYPE), already assigns to a String with no cast. That tells me Freedom's get returns String. The same cleanup in MultiTreeView, JavaScriptTreeView, GenesisView and FixedTableView drops identical casts on getResult and get. So these accessors probably already return the right types, and the casts are redundant.

I'll only drop the casts and leave the selection logic alone. The containsValue check and the first-match behaviour stay as they are. Rewriting the loops with iterators or generics would be broader than this cleanup needs. I'll leave the Map-based lookups elsewhere for their own files, since raw Maps still need casts. No behaviour changes. The real check is that the file compiles without the casts, and an existing render of a select column should still produce the same HTML.